The base fragment's screen-configuration hooks (back button, bottom bar, title, title visibility) are being converted from getter-style functions to Kotlin properties. PdfViewerFragment still overrides the old functions, so it no longer compiles against the new base. It needs updating to match, with its screen behaviour unchanged.

PdfViewerFragment overrides isNeedShowBack(), getHasBottomBar(), getTitle() and getHasTitle() as functions. Other fragments are switching to property overrides such as `override val hasBottomBar` and `override val title`, so BaseFragment2 probably now declares these as abstract or open vals. The fragment must follow or the build breaks. I keep the same values: the back flag still reads the mutable needShowBack field, there is no bottom bar, the title is an empty string, and there is no title.

Each override uses a custom getter instead of an initialized val. For isNeedShowBack this matters: a plain initializer would capture needShowBack once at construction, and later calls to setNeedShowBack would stop having any effect. For the constants, get() is harmless and keeps the style consistent. The title here stays non-null String, even though CarsFragment declares String?. I still need to confirm the base type allows that narrowing. A test should confirm that setNeedShowBack(true) after construction is reflected by isNeedShowBack.